Subjects who sign in by username alone from CheckUserLoginActivity always send the hard-coded password "subject", so a deployment cannot use a different subject password. A failed Google sign-in also leaves the progress dialog open and tells the user nothing. And when an error body cannot be parsed, the user sees the raw exception text, which may be empty, instead of a readable message.

The subject login builds a Login with the password fixed to the literal "subject". I want the value read from settings so it can vary per deployment, with a string resource as the default. SettingsManager already holds the other configurable values, such as the API endpoint, so a getter there fits better than a separate constant. In the Google sign-in handler, the ApiException branch only logs. If the progress dialog is up, it stays showing and the user gets no feedback. I will dismiss the dialog when it is non-null and showing, and toast the signinfailed string, which probably still needs to exist in the resources.

In the response error path, errorMsg starts from some default. A parse failure then overwrites it with e.getMessage(), which can be null and is never useful to a user. I will print the stack trace and keep the earlier message. The same cleanup belongs in LoginActivity and the reset-password screen so they behave alike. Tests should pin three things: the subject login sends the stored password and falls back to the resource default; a Google ApiException closes the dialog and shows the toast; and an unreadable 404 body still shows the default message, not a null one.